When a player hides deep underground, more than 30 blocks below a chasing MountainSelralin (and TheSelralin), the creature neither digs toward them nor follows its own pit down. It should tunnel down and reach a buried player, for example one forty blocks below.

breakBlocksDownwards looks up the nearest player with a 30-block radius, so a player buried farther away returns null and the method returns before breaking anything. Even when it does dig, it moves the entity to excavationX/excavationY/excavationZ without dropping down the central shaft it has just cleared, so it stays near the top of its pit. Separately, the obstacle-height scan overwrites obstacleHeight with whichever blocking block it checks last, so a taller block earlier in the scan is forgotten. Taking the maximum fixes that.

I'll widen the search radius to 1024 instead of rewriting the targeting. Then, after breaking, I'll lower excavationY one block at a time while the block below the centre is air and excavationY is still above the player's Y, so it cannot sink past them or through solid ground. TheSelralin gets the same three changes. The tests should spawn it 40 blocks above a player in a small cleared pocket. They should check that blocks get destroyed right away, that the player takes damage to 10 health, and that the entity ends up below Y 40.